Server responses cached by the SDK's file provider (the content provider declared in the manifest) have no test showing they can be read back through the app's content resolver. We want a test that proves a stored answer can be fetched by its content URI, and that a plain string that is not a URI comes back unchanged. Callers depend on both behaviours.

IfeFileProvider is the content provider the manifest declares under the "aero.panasonic.inflight.service.provider" authority. It stores Volley Cache entries keyed by request strings such as "GET http://…/airportinfobyicaos". Callers receive a content URI built by parseKey and pass it to getResponseString, which should return the stored body. getResponseString probably also has to return its input unchanged when the input is not a provider URI, because callers hand it either kind of string. Nothing in the instrumented suite covers this today. The existing tests cover favourites and other services, but none goes through the resolver, so a break in the manifest declaration or in key-to-URI mapping would go unnoticed.

I plan to add a test to InFlightSdkTest. It first acquires a provider client for the declared authority and then closes it. That step makes the system instantiate the real provider, and it also asserts that the declaration exists. The test then takes the singleton through getInstance and calls initialize. It builds a Cache.Entry with a small JSON body and empty response headers and puts it under a request key. It resolves parseKey of the same key through getResponseString and expects the body back. A second assertion checks the non-URI case: "plain" in gives "plain" out. To keep the test self-contained, I use the key string directly and do not go through a real network call.